The shared base class for our Dubbo remote service implementations sits in the same package as the concrete services, mixed in with them. It should live in its own subpackage, and every implementation, including the finance backend one, must keep compiling and behaving exactly as before.

Today RemoteBaseService sits directly in cn.com.talrevex.tuia.core.biz.remoteservice. The implementations in that package, such as the one behind RemoteFinanceBackendService, use it without an import because it shares their package. I am moving it to cn.com.talrevex.tuia.core.biz.remoteservice.base. After the move, that same-package lookup no longer works. Each class that refers to it, probably by extending it, needs an explicit import. In this file that is the only edit. The class body, its use of AccountFinanceService and AccountFinanceStatisticsDayService, and its DubboResult returns stay as they are.

I could use a wildcard import or leave the class where it is, but explicit single-type imports match how the file already lists its imports. The same import goes into every sibling implementation: phone library, system config, advert tag, operation log, employee, statistics and the rest. I still need to check for other references, such as Spring XML, AOP pointcuts or scan packages naming the old fully qualified name. The test is a clean compile, plus the Dubbo services still being exported and their calls returning the same results.